In MainAdapter, the local list that holds the header's own copy of the items is named youtubeVideosModel1. The name says nothing and suggests a model object rather than a list of items. It should be renamed so readers see at once what it holds, with no change in behaviour.

Right now MainAdapter copies the items from the YTVideosModel result into a new ArrayList<Item>. The comment above says this is so the header does not share a list with the media section. That copy goes into the MediaHeader constructor along with the next page token and the matching home video entry. The variable is called youtubeVideosModel1. The numeric suffix and the "Model" wording hide that it is a plain list of items meant for the header. I want a name that matches the comment, like headerItems, so the purpose of the defensive copy stays obvious.

This is a local rename only. The copy stays, and so do the constructor arguments and the addSection and notifySectionInserted calls, so nothing downstream changes. The same kind of cleanup fits the other adapters with numbered names like view1, holder1 and position1. Because behaviour does not change, the check is that it compiles and that each header still gets its own list, separate from the one the media section holds.